When a user logs out, or is logged in but not yet verified, the session reset does not put the units screen and unit filter back into the right state. After logout, the unit list and filter should start fresh. An unverified user should see that sign-in is needed. Otherwise stale units or filters stay on screen.

Today the reset handler does its logout work against the wrong holders in UnitsRepository. It assigns a BannerCount with codes 15 and 11 to incidentsFlow, and on logout it assigns a UnitFilter to unitsFlow. But unitsFlow holds a UnitsState, the filter lives in settingsFlow, and both flows are private. So the reset cannot reach the state that unitsStateFlow and settingsStateFlow publish. What those numeric banner codes mean is unclear, and I would rather not carry them forward.

The fix targets the real flows. On logout, unitsFlow gets a fresh UnitsState(), prefs are cleared as before, and settingsFlow gets a fresh UnitFilter(). When the user is logged in but unverified, unitsFlow gets UnitsState(needsSignIn = true) and the filter stays as it is. For this, the repository's two mutable flows become internal rather than private. Adding setter functions would be more ceremony than this one caller needs. When the user is logged in and verified, no state is touched. syncRefreshJob still runs on every emission.

A test should check three things. After logout, the published units state equals a default UnitsState and the settings equal a default UnitFilter. When unverified, needsSignIn is true and the settings are unchanged. When verified, neither flow changes.